Several names in the binding adapters mislead whoever reads them. The calendar adapters for "calendarViewLast" and "calendarViewNext" take a Boolean parameter called `visibility`, yet that value only says whether the scroll to the previous or next month animates. The pager setup calls a `FragmentActivity` a "fragmentManager". The bar chart's weekday labels sit in a list named `datas`. Please rename these so that each name says what the value is, and change no behaviour, so that later edits don't rest on the wrong idea.

Today `bindCalendarLast` and `bindCalendarNext` take `visibility: Boolean?` and, when it is non-null, pass it straight to `scrollToPre` or `scrollToNext`. The flag never touches visibility. It only controls whether the calendar scrolls smoothly, so I am renaming it `smoothScroll`. In the pager block, `context as FragmentActivity` is stored in a variable named `fragmentManager` and then handed to `MainPagerAdapter`. I am calling it `activity`, and I am assigning `adapter` directly because the intermediate `pagerAdapter` adds nothing. In the bar chart setup, `datas` holds seven formatted dates for the current week and feeds `IndexAxisValueFormatter`. I am renaming it `dayLabels` and folding the temporary `formatDate` into the `add` call.

These are local renames, so a name-only pass is enough. The binding attribute strings stay exactly as they are. The data binding compiler matches on the annotation values and the parameter types, not on parameter names, so layouts that use `calendarViewLast` or `calendarViewNext` need no changes. The null check stays the same, so a null value still leaves the calendar alone. Behaviour does not change anywhere: the offscreen page limit stays at 2, the label loop still covers indices 0 until 7 with the same `weekDates[index]!!` dereference, and the chart setup still runs only when `barChart.data` is null and the data set is not. The same cleanup is happening elsewhere, for example in the parameter names for defaults and the voice selector names, but none of that affects this object.

There is no new logic to test. What a check should pin down is that the project still builds, including the generated binding classes. A quick run should also confirm that the calendar's previous and next actions still scroll, that the pager still shows its pages, and that the chart's x-axis still shows the seven dates of this week.